The short-drama model bean is named IxdaTra, an unclear name that says nothing about what it holds. Holders, the SDK wrapper, the logging object and data binding all refer to it as ixdaTra. This makes the code hard to read, and it clashes with local names like shortPlays that already describe what the objects are. The bean and every accessor that exposes it should carry a name that plainly means a short play. Display and logging behaviour must stay exactly the same.

Right now this holder pulls an IxdaTra from the MultiItemEntity via getIxdaTra(). It loads its coverImage with Glide and fills the title, description and category from title, description and type. For the index line, an index of 1 or below shows only the total, and anything higher shows how far the user has watched plus the total. The problem is only the name. TtdjxDramaApi already calls the converted list shortPlays, so renaming the bean to ShortPlay lines the type up with how the code talks about it. I'm doing a straight rename rather than adding a wrapper or alias. Keeping two names for one type would just spread the confusion. A real rename also makes the compiler flag every stale reference.

Beyond this holder, the rename reaches several places. The MultiItemEntity accessor becomes getShortPlay(). HotSearchViewHolder changes, and SmartDramaLog gets its field and setter renamed to setShortPlay. The DataCallback generics in TtdjxDramaApi change, and so do the layout variable and the generated gallery binding, where variable id 13 now maps to setShortPlay. I'll grep for any remaining ixdaTra text in the XML layouts too, since data binding only fails at build time. A test should bind an item with index 1 and one with index 5 of 20. It should check that the "共…集" and "已观看至第…集 ｜ 共…集" texts come out unchanged.